The panel-add start screen no longer builds. Its divider shadow uses a colour the Material 3 colour scheme doesn't provide, and the Bluetooth and serial-number buttons are called with parameter names the shared button components don't seem to accept anymore. It should compile again and look and behave as before: a faint divider shadow and two always-active buttons.

Right now `PanelAddStartView` tints the divider's shadow with `MaterialTheme.colorScheme.shadow` at alpha 0.6. As far as I know the Material 3 `ColorScheme` has no `shadow` member. The closest dark overlay colour is `scrim`, so I'll use `scrim.copy(alpha = 0.6f)` for both `ambientColor` and `spotColor`. Elevation, outline colour and thickness stay as they are. Other composables in this change are moving onto standard scheme and typography members too (`error`, `onSurface`, `primary`, `titleSmall`, `bodySmall`), so this fits. I'd rather not add a custom colour to the theme for one faint shadow.

`ButtonVioletNew` and `ButtonSemiTransparentNew` are called with `isEnable` and `isLoading`. Their signatures probably take `enabled` and `disabled` now. I still need to check that, and also check what `disabled` does in those components. Going from `isLoading = false` to `disabled = false` only keeps the current behaviour if `disabled = false` leaves the button usable and shows no spinner. The click lambdas stay as they are, so both paths still clear `viewModel.macAddress` before moving on. A test should check that the screen renders, that both buttons are enabled and clickable, and that clicking either one leaves `macAddress` empty.